The deck-composition check (52 cards, four of each value 1 through 13) is copied inline in at least two tests: the settings shuffle-style test and a gameplay test in FunTowersTest. Duplicated assertions drift apart. The check should live in one shared place that both tests use.

Right now the shuffle-style test in SettingsTest sets shuffle_style to "0" and plays a game. It then builds an int[14] count array, tallies a.cards[i].value over the first 52 cards and asserts each value from 1 to 13 appears exactly 4 times. FunTowersTest has the same three lines after it checks that 10 cards are face up. If the deck layout or the card model changes, both copies need editing, and they could easily get out of step.

I'll add a static helper to FunTowersTest that takes the FunTowers activity and runs the same tally. SettingsTest already statically imports click, play and scores from FunTowersTest, so one more static import keeps the style consistent. That's better than a separate utility class. The helper has to keep the exact bounds: indices 0 to 51 only, so card 52 (the back-drawable slot) is excluded, and values 1 to 13. Neither test's behaviour should change. The existing tests already pin this down, so no new test is needed.